A favourite team's detail screen has a News tab, but it shows none of the team's news coming from the backend. Fans opening a team they follow expect the news tagged with that team listed there, newest first, just as its Videos tab already lists the team's tagged videos. The News tab should show the team's articles, such as "Enyimba sign a new keeper".

Today the team detail screen's Videos tab, the rv_videos list, shows the backend videos tagged with the team. The existing test checks that another team's video ("Rivers United training") and the team's own article ("Enyimba sign a new keeper") are left out of it. So the article exists in the backend data, but the News tab under team_layout_tab probably never asks for it or never binds it. The fix goes in the team detail News tab and whatever loads it. I should reuse the same team-tag lookup the Videos tab already uses rather than add a second path, and sort by date so the newest comes first. That tab's data access and adapter still need a look.

For the test I am extending aFavouriteTeamShowsItsVideos and renaming it aFavouriteTeamShowsItsVideosAndNews. After the existing video checks it taps tab index 3 on team_layout_tab. The load is async, so it polls up to 150 times, sleeping 20 ms and idling the main looper on each pass, until the article text shows up anywhere in the decor view. Then it asserts the text is there, and on failure it prints the texts it did find. Searching the whole window avoids tying the test to one list id.